There is no end-to-end test of opening a device: entering the SN, filling in vehicle data with a purchase date and picture, then signing in again and seeing the vehicle data on the car screen. Some screens use date pickers and composite text views that tests cannot easily drive or read today. Covering this flow matters because it ties several activities and server calls together.

The shared test base class already provides click, type, next and waitFor, and it has a sign-in setup that stores user "1". What it lacks is a way to read what the car screen shows and a way to choose a date. Some values sit in a plain TextView, but others sit in a TxtImgHeView, which keeps its text in a child view with id 2. So a text(activity, id) helper reads the view directly when it is a TextView and otherwise reads that child. For dates, the purchase-time button probably opens DatePickerPopWindow.

Rather than reach into that window's internals, I click the button, take Robolectric's latest PopupWindow, set the year, month and day NumberPickers, and dismiss it. That relies on the window writing the chosen date back when it is dismissed, which still needs a check. The month value passed in must match whatever range that month picker uses. The test should check the full call order (snCheck three times, then upPic, then dvcOpen), that the password is cleared after opening the device, and that brand, colour and a "60V" battery reading show up after signing in again.